The retry button in the category filter's error state still takes its label from the old category filter screen holder, while the rest of the app now uses the newer category filter content. The error view should draw the same retry label from the current holder, so it keeps building and matches everything else.

When the error branch renders, this lambda shows the message text and then calls EntityMerger.ActionButton with onRetry, a modifier padded 16 on one side, false, null, and CategoryFilterScreen.retryLabel as the label content, along with the fixed flags 24624 and 12. Other call sites are moving off CategoryFilterScreen. The setup lambda now calls CategoryFilterContent.renderSection, and the action lambda calls CategoryFilterContent.renderCategoryFilter. So this label reference is one of the last ties to the old holder.

I only swap the label argument to the matching composable lambda in CategoryFilterContent, named lambda3. That name is unclear, so I need to confirm it really is the retry label and has the type ActionButton expects. I could keep an alias on CategoryFilterScreen, but that would leave two sources for one label. onRetry, the modifier, the flags and the skip branch all stay as they are. A test should check that the error state still shows the retry button with the same text and that clicking it calls onRetry.